The ad-consent code names things backwards. The preference key in these activities is called the "personalized" key, yet a true value means the user chose non-personalized ads. The boolean called `nonPersonalizedAds` is true when the app sends a plain, personalized request. Comments have to warn readers that the names mean the opposite of what they say, and that invites mistakes whenever someone touches consent handling. The names should say what the values mean. Ad behaviour and what users have already saved must stay exactly the same.

In `AssetLoadActivity`, `onCreate` reads the boolean stored under `PERSONALIZED_KEY` in the `PREFS_NAME` preferences, with false as the default. If that value is true, it sets `nonPersonalizedAds` to false, and otherwise to true. `loadBannerAd` and `loadInterstitialAd` then build a plain `AdRequest` when `nonPersonalizedAds == true`, and otherwise add an extras bundle carrying npa=1. `savePersonalizedChoice` stores true when the user declines personalization. The behaviour is consistent: a stored true means non-personalized. Only the names contradict it, and the javadoc on the constant has to say so outright.

I could fix the meaning to match the names by flipping what is written to disk instead. I won't. The key string "Nbctvvsb" is already stored on existing installs with the current encoding, and flipping it would silently reverse every saved choice unless I also wrote a migration. Renaming the identifiers keeps the on-disk format, the key string and every branch exactly as they are. So I rename `PERSONALIZED_KEY` to `NON_PERSONALIZED_KEY` and `nonPersonalizedAds` to `personalizedAds`, then update the comments that mention them. The explanation of the mismatch on the constant shrinks to a plain statement of what true means. The field's note about holding the inverse of the stored flag stays accurate.

The same key appears in other activities under several names, so they need the same treatment for one vocabulary to hold across the app. `LoadingActivity` has `PERSONALIZED_ADS_KEY` and a `nonPersonalizedAds` field, plus a local `hasSavedConsent` that really holds the declined flag. `PortalInfoActivity` uses `consentPrefsFile`, `consentPrefKey` and `savedConsentStatus`. I'll align its file constant to `PREFS_NAME` while I'm there. `ConsentActivity` has `PERSONALIZED_KEY`, and a local `consented` that actually holds the result of `isRequestLocationInEeaOrUnknown`, so calling it `inEeaOrUnknown` removes another misleading name. In each of these files the preference file string and key string stay the same, so all the activities keep reading and writing the same stored value. The values those writers compute deserve a separate look rather than being folded into a rename.

There are a few edge cases. A missing key still reads as false, which gives `personalizedAds = true` and a plain request. That matches the existing comment, which I reword for the new name. The choice is still only re-read in `onCreate`, so a new selection takes effect the next time the activity is created. The `== true` comparisons stay as they are to keep the change purely about naming.

A test should check three things per activity. With no stored value, both ad loaders build a request without the npa extra. With true stored under "Nbctvvsb", both add npa=1. Saving a declined choice writes true under that same literal key. Asserting on the literal string, not the constant, guards against anyone later changing the key value during a cleanup like this.